The shared helper that reads an EditText's text as a string is called `k`, which says nothing about what it does. Every form screen calls it, including complaint, feedback, email, search and publish. It should get a descriptive name so call sites read clearly and the code is easier to maintain.

In the complaint click listener, the submit path reads the contact info, name and content fields through `androidx.lifecycle.SharedHelpers.k`. The phone is read inline with `text.toString().trim()`. The one-letter name hides what the helper does. A reader has to look it up to learn that it returns the field's text, and probably also whether it trims. The same opaque call appears in the feedback, email, search, express-deliver, video-create and custom-goods code.

I am renaming the helper to `textString` rather than adding a wrapper, so only one name survives. That means updating every caller across the project in the same change, including files I am not editing by hand here, and checking that nothing still refers to `k`. The phone line and the order of the validation checks stay as they are. This is a pure rename, so any test only needs to confirm that the complaint form still rejects empty fields with the same first-failing toast as before.